The in-game tutorial overlay no longer works with the reworked scene and core code. Its imports still point at the old engine package, it calls font and language members that were renamed, and it draws nothing because the base scene's frame drawing never reaches its score or hint drawing. Tutorial steps sent during a round do not arrive, and timed hints do not last the intended few seconds. The overlay should compile again, show the best score, counter and hint text over the round, react to round events, and clear each hint after its intended duration.

Today the tutorial screen extends Scene but still imports Event and Game from dormerix.engine. It measures with Game.font.getHeight(), draws with drawString, and reads OptionsScreen.language. The shared code now lives in dormerix.core. There the font exposes lineHeight() and draw(), and the options screen exposes languageIndex, so the class no longer builds. I'm moving the imports and following those renames one for one. The text box geometry stays as it was: three lines above the vertical centre and seven lines tall.

The bigger problem is that nothing calls the drawing. The new Scene.drawFrame paints the backdrop, then calls render(), onShow() and draw(), then the buttons. This class only has drawScores() and a private textBox, and it overrides none of those hooks, so the overlay is invisible. I'll override render() to call drawScores() and then textBox.draw(). I pick render() over draw() or onShow() because that is where the sibling scenes that come with this work put their content, such as the tutorial message screen and the round-over scene. drawScores keeps its own GameState.running guard, so outside a round only the text box draws. I still need to check that TextBox.draw() behaves when no text is set, since clearText leaves it empty for long stretches.

Step delivery has the same kind of gap. Scene now has a sendEvent(int) hook, documented as an event of the round for the scene on screen to show. The tutorial logic sits in showTutorialStep(int), which that hook never reaches. Renaming it to sendEvent makes it an override, so the round can send step numbers to whatever scene is current. I'm not adding a forwarding method, because that would keep two names for one thing. I still have to find every caller of showTutorialStep and point it at sendEvent through the current scene. That is probably gameplay code that used to hold a direct reference to this screen.

The hint timer is in milliseconds: step 258 sets 5000 and the jump power-up step sets 3000. update() subtracts deltaTime directly and casts the result to int. Scene.update takes a float deltaTime, which is probably in seconds now. In that case a frame of a few hundredths of a second knocks the timer down by only one after truncation, so a hint lingers for thousands of frames instead of a few seconds. Multiplying deltaTime by 1000 before subtracting puts both sides in milliseconds. I would rather do that than rewrite the timer constants as seconds, because the millisecond values read naturally and the int field and its <= 0 check can stay. Truncation still drops a fraction of a millisecond per frame, which is fine at this scale.

Edge cases: a touch build and a key build get different text keys for the stick and jump power-up steps, so both branches need the new languageIndex field. The bestScoreText field is prepared once in the constructor from CareerData.bestScore. A best score set later in the round is handled by the branch that draws ScoreCounter.bestCounterText when bestCounter beats the stored best, so that logic can stay.

A test should send step 258 through sendEvent and check that the combo text is set. It should then call update with deltaTime values summing to just under five seconds and check the text is still there, then push past five seconds and check it is cleared. The same check with 3000 covers the jump power-up hint. A render test should confirm that drawFrame on this scene reaches both the score drawing during a running round and the text box.